The barcode reader's error logging wraps each error code in an explicit Integer.toString call before concatenating it into the log message. The wrapping is redundant and makes the catch blocks noisier than they need to be. The goal is a small cleanup: the same log text, written more simply, with no change in behaviour.

Three catch blocks in BarcodeReader log the same way: NotFoundException, ChecksumException and FormatException. Each calls Log.e with PLUGIN_TAG and "Barcode Error: " plus Integer.toString applied to a CamErrors constant. Those are BARCODE_NOT_FOUND, BARCODE_CHECKSUM_ERROR and BARCODE_FORMAT_ERROR. Java string concatenation already converts an int operand to its decimal form. So I can drop the Integer.toString wrapper and append the constant directly. The resulting string stays the same, assuming the constants are ints, which the current Integer.toString calls require. I'm not extracting a shared logging helper. Three one-line calls don't justify one, and the control flow differs in each block (the isInternCall check, isDebug, tryEvenHarder), so I leave it untouched.

Elsewhere, p2fCam is getting similar tidying: it uses the short Timer type name and drops an unused getCamView call. That work is separate. A test isn't really needed here. At most, check that the logged message for each exception still reads "Barcode Error: " followed by the numeric code.